When a user is partway through a writing, reading or listening test and chooses "save and quit", whatever is typed or picked on the current screen is lost. Resuming should show those answers again, just as moving back with Previous keeps them.

Right now saveTestAndQuit in each test fragment stores the resume keys in the shared preferences "MyPref": the SAVE flag, the furthest question reached, the question totals and the remaining time. Then it stops the clock and leaves. Nothing stores the answers on the current screen. In the writing fragment the doc even says they are not graded here. So text in TextArea_0, or a listening dot that was filled, is gone on resume. Previous already keeps what is on screen through savePressBack. The simplest fix is to call that at the start of saveTestAndQuit in the writing, reading and listening fragments, so save-and-quit shares one saving path with Previous instead of a second copy. The answers should still not be graded, and the doc comments need updating.

I still need to check that savePressBack only saves state and does not go back a question or change the index that saveTestAndQuit then records. Each fragment gets a test that enters an answer, presses back, picks save_quit in the save dialog, reopens the test and asserts the answer is there. I use Chinese text for writing, " b " with its spaces kept for reading, and a filled true dot for listening.